The multi-touch rotation code in the frame-selection screen is hard to read. The angle helper uses snake_case locals. The frame and face touch listeners compute the rotation pivot with opaque names like f, f2 and f5, and pad the arithmetic with redundant "+ 0.0f" terms and nested parentheses. Anyone changing rotation behaviour has to decode these lines first. Please make these spots readable: use descriptive names and plain arithmetic. Rotation must behave exactly as it does today. This is part of a wider naming cleanup across the crop, erase and gallery screens.

The angle helper takes the x and y differences between pointer 0 and pointer 1 and returns atan2 in degrees. Only its locals need camelCase names. The two pivot blocks, one in the frame listener and one in the face listener, are identical. Each reads the matrix values and takes index 2 and index 5 as translations and index 0 as a scale. The pivot is then translation plus scale times a quarter of the view's width or height. I'll name these translateX, translateY and scaleX.

The real risk is changing a number while simplifying. Adding 0.0f to a float does not change the value in any way that matters to postRotate. The one exception is that it turns -0.0 into +0.0, and a rotation pivot doesn't care about that sign. The quarter size is integer division, view.getWidth() / 4, and I keep it as integer division. The explicit float cast is redundant because the int gets promoted when it is multiplied by scaleX. So the result is the same as today, including truncation when the width is not a multiple of 4.

The vertical pivot also multiplies by matrixVal[0], not the y scale. The existing comments already note that skew terms are ignored. The name scaleX makes that choice visible. Fixing it would change behaviour, so it needs its own look and doesn't belong in a rename. Both listeners must get exactly the same edit so they stay in step.

A test should pin the pivot for known matrices. One case is the worked example in the comment, which should give (300, 450). Another is a view whose width or height is not divisible by 4. A third is a check that angle() returns the same degrees for a few pointer pairs.